The job-priorities loading code in Job keeps the parsed YAML map in a local named `tmp`, which says nothing about what it holds. As part of a wider cleanup of vague local names and redundant casts and temporaries, give it a descriptive name. Behaviour must stay exactly as it is.

In the block that reads job-priorities.yaml, the code loads the stream with a snakeyaml Load. It falls back to an empty HashMap when the result is null and closes the resource quietly. It then checks every entry, and any key that is not a String or value that is not an Integer makes it log an error and use an empty map. Otherwise it logs at debug level and assigns the loaded map to jobPriorities. That loaded map is held in `tmp`, and a reader has to trace it back to learn that it holds the priorities from the config file.

I'll rename it to `configuredPriorities`, which also matches the "Using configured job priorities" debug message. This is a pure rename. The unchecked cast, the fallback for null, the all-or-nothing validation and both log messages stay the same. The other local-name and redundant-cast cleanups in the project go with it in the same pass. There is no new behaviour to test, so the existing tests only need to keep passing.